The progress dialog's cancel callback is called onCancel2, a name that says nothing about what happened. Anyone implementing the callback has to read the dialog to learn it means the user pressed cancel on the progress dialog. The callback should get a descriptive name that says this.

Right now ProgressDialog2 declares a ProgressCallback interface with a single method, onCancel2. The click listener on progressButton calls it through getCallback() before calling dismiss(). The class doc comment names the same method. The "2" suffix doesn't mean anything, and it sits awkwardly next to the onCancel hooks that dialogs already have, which is easy to mix up. I'm renaming it to onProgressCancel, which says both where the event comes from and what it is. I'm keeping the interface itself and the order in which the host is notified: the callback still fires before dismiss().

Because the method lives on an interface, every implementer has to change with it. ConvertFragment overrides it to cancel convertTask, so its override must be renamed as well. Otherwise it won't compile. Any other class implementing ProgressCallback still needs a search. The KDoc reference gets updated too. A test should check that pressing the progress button calls onProgressCancel on the host exactly once, and that this happens before the dialog is dismissed.